Image URL cleanup for search-result posters is done through a generic lifecycle utility that has nothing to do with images. This scatters image concerns across unrelated helpers. Poster URLs should be prepared through the app's image-handling helper, and posters should look the same as they do now.

Right now the poster dialog and the search results adapter both call LifecycleScopes.normalizeUrl on the raw image string before handing it to Glide. The adapter already depends on ImageUrlHelper for glideUrl and onLoadFinished, so URL handling is split between two utilities. My plan is to route the normalization through ImageUrlHelper.imageUrl. Then the util.LifecycleScopes import can go from both files, because normalization was its only use in them.

The blank-image branch stays as it is. Blank images still fall back to ic_video, the dialog still loads at Target.SIZE_ORIGINAL, and the adapter still swaps in the larger size segment before glideUrl. What matters is that imageUrl returns exactly what normalizeUrl did for the same inputs, including relative or protocol-less URLs. A test should compare the two outputs on such cases. Other normalizeUrl callers probably need the same change and still need a look.